Every story row binder that reads settings from the story status provider casts the result to PendingMediaStore before calling getSetting or findSetting. These casts tie the row code to one concrete store and clutter every call site. The wanted outcome: row binders read story settings straight from the provider's result, with no downcast, and their behaviour stays unchanged.

In FavoritesStoryRowBinder the row reads SHARE_TARGET to decide whether to dim. States 1 and 2 dim the row and hide the one-tap button. Any other state restores full opacity and binds the button to STORY_STATUS. Both reads cast storyStatusProvider.get() to PendingMediaStore. YourStoryRowAdapter and BlastListCandidatesAdapter do the same with the reverse pairing and with BLAST_LIST. The casts exist only because get() probably does not yet declare getSetting and findSetting on its return type. The fix is to have the provider's return type expose those methods and drop every cast. I prefer that to adding a helper that hides the cast, because the listener that writes settings already calls put and remove on get() directly.

The edge to watch is that get() must still return the same object the listener writes into. Otherwise the dimming decision and the bound setting would drift apart. I am deliberately leaving the SHARE_TARGET and STORY_STATUS pairing alone. A test should check that states 1 and 2 still dim the row and hide the button, and that other states bind the expected key.